LicenseAgr's license text loading still calls helpers under older names. Its sibling steps, such as ImportantNote and ChooseJavaVM, now use one shared set of names. LicenseAgr should use that set too, so the steps stay consistent and keep building together, with loading behaving exactly as before.

loadLicenseText reads the install mode from getInstaller().getMode(). In mode 1541, or while licenseText is empty, it reads the file. HTML files go through HtmlReader. Other files are read with StreamUtil.readFully and then passed through StringCodec.convert, using the platform default charset. ImportantNote and ChooseJavaVM now ask the installer for getInstallTimeMode(). The shared StreamUtil offers readAll, and ImportantNote's comment refers to StringCodec.decode. LicenseAgr still uses the old names, so it probably no longer matches the helpers. I will switch it to getInstallTimeMode, readAll and decode, and leave the mode-1541 condition and the HTML branch as they are.

readAll leaves the stream open. Whoever owns inputstream here still needs a look to confirm it gets closed. A test should pin down three things. In mode 1541 the text is reread on each call. Outside that mode, a second call follows what the comment describes. A plain-text file still goes through decoding and AppFlags.normalizeText.